DownloadsActivity uses confusing import aliases. The generated Hilt base class is imported under the name AppActivity, and the real AppActivity wrapper is renamed to ActivityProvider. Readers therefore see the wrong class behind each name. The activity's declared base class and the toolbar setup should read as exactly what they are, with no change in behaviour.

Right now DownloadsActivity extends something called AppActivity, but that name is an alias for Hilt_DownloadsActivity, the class Hilt generates for an @AndroidEntryPoint. The toolbar is built with ToolbarContentLayout(ActivityProvider(this)), and ActivityProvider is really zentalio.consumer.common.ui.compose.AppActivity. The two aliases in effect trade names. Anyone reading the class header would assume it extends the common AppActivity, which is misleading. This file is one of several in the project where import aliases hide the real type.

My plan is to drop both aliases. The class will extend Hilt_DownloadsActivity by its own name, which probably needs no import because it is generated in the same package. AppActivity will be imported under its real name and passed to ToolbarContentLayout as before. Behaviour stays identical, since the resolved types are the same, so there is nothing new to test. The key check is that the build still compiles and that no other code in the file uses ActivityProvider. I'd also confirm that Hilt still generates the base class with that name.